The device time step of the connect-device setup flow does not build. Several references in that screen point to names that do not exist: an animation, a window inset, a typography style, a colour and a padding helper. The date row, time row and both picker dialogs are also called with parameter names their components no longer accept. Please make the page compile and behave as intended again. It should keep its title, the two rows showing the current date and time, the Cancel/Confirm bottom bar and the date and time pickers, so the setup flow can be completed.

Right now the screen cannot compile. The imports pull in androidx.compose.animation.B and androidx.compose.foundation.layout.c, neither of which resolves. The title uses MaterialTheme.typography.n, both bottom buttons set contentColor to Color.h, and the bottom padding is computed with WindowInsets.c.asPaddingValues().a(). These names are unclear, and none of them matches a real Compose API. Beyond those, the list rows, the pickers and the date formatting are called with argument shapes that probably do not match their current declarations, so the compiler rejects those calls too.

For each broken name I pick the API that fits what the surrounding code is doing. The AnimatedVisibility that reveals the date and time rows when the user is not using the phone's current time needs an enter transition, and expandVertically() suits a column of rows appearing under a toggle. The bottom Row padding is plainly meant to clear the system navigation bar, so WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding() is the right call. For the title text, titleMedium fits a section heading, and the explicit 17.sp fontSize still overrides its size anyway. For the button contentColor I use Color.Transparent. Its disabledContentColor stays AppTheme.colors.primaryText. I still need to check whether the button content sets its own text colour, because otherwise a transparent content colour would hide the label.

The list rows need a row with a title and a subtitle. Rather than renaming every call site, I import OneUiListItemWithSubtitle under the alias OneUiListItem, so the two rows keep their name and I only switch text/supportingText to title/subtitle. The showDivider and onClick arguments stay as they are, though I should confirm the subtitle variant accepts both. The date subtitle currently calls formatTimestamp as an extension on state.currentDateByMillisecond. The version I am targeting takes the timestamp as its first argument, followed by the "dd/MM/yyyy" pattern and the "ms" unit, and I need to confirm that signature in com.samsung.base.ext. The time subtitle is unchanged: it still turns state.time into total minutes and formats that with formatMinutesAsTime.

The two dialogs from core_ui need their named arguments updated. On both pickers show becomes visible and onCancel becomes onDismissRequest. onConfirm becomes onTimeSelected on the time picker and onDateSelected on the date picker. selectedTime becomes initialTime and selectedDate becomes initialDate. The callbacks and their wiring do not change. Confirming a time still goes through onTimeSelected(updateTime, isTimePickerVisible, it). Dismissing the date picker still goes through dismissDatePicker, and confirming one still goes through onDateSelected(updateDate, it). The comments say the pickers always open on the phone's current time and today's date rather than the previously chosen value, and I keep LocalTime.now() and LocalDate.now() as the initial values to preserve that documented behaviour.

I could have rewritten the rows against a different list component, or added wrapper functions that adapt the old parameter names. Both widen the change for no gain. This is a compile repair, and mapping each call onto the existing API one to one keeps the screen's layout and behaviour where they were. Nothing outside this file should need to change, though I want to confirm that no other screen depends on the old shapes.

A test should render DeviceTimePage in both states of isGetCurrentTime and check that the rows appear only when it is false. It should check that the date subtitle reads in dd/MM/yyyy form and that the time subtitle reflects state.time. Tapping the date row should open the date picker, and dismissing it should close it. Confirming should invoke the date and time callbacks with the picked values. Both buttons should be disabled while stateIndicator is LOADING.